Highlight-moment share messages in the chat message list show the wrong row being refreshed when the list has header views. Starting or stopping playback, or advancing its progress, updates the row offset from the one being played. The playing item itself keeps a stale play icon or progress bar, and a neighbouring message flickers or redraws. The visibility check before a progress update can also look at the wrong row. Play status and progress should always refresh exactly the message being played, whether or not headers are present, and an out-of-range position should be ignored instead of crashing.

In MessageListPanel, the highlight-moment playback code works with positions that index into adapter.getData(). It uses that data index to read the attachment through CommandAttachmentUtil.getCommand, and it also passes the same index straight to adapter.notifyItemChanged and isPositionVisible. The adapter supports header layouts, as getHeaderLayoutCount shows. So when headers exist, adapter positions are shifted by the header count relative to data indices. Every notify then lands one row per header too early, and the visibility test checks the wrong row. This affects the stop branch that compares contentUrl with AnalyticsTracker.currentUrl, the progress update, and updatePlayStatus.

The fix I prefer is to keep position as a data index everywhere it reads data. I add getHeaderLayoutCount() only where the RecyclerView layer is touched: the three notifyItemChanged calls and the isPositionVisible check. I could convert to an adapter position at the call sites, but that would break the getData().get(position) lookups and mix two meanings in one variable. Callers such as playingPosition probably already hold data indices, so I leave them alone. isPositionVisible probably compares against layout-manager positions, which include headers, though that still needs a look.

updatePlayStatus currently guards only against a null adapter or empty data. A stale position from a finished playback after the list shrinks would throw on get(position). So I return early when position is below 0 or at or beyond getData().size(). The progress path presumably does its own lookup earlier; I should confirm it bounds-checks too. A test should build the adapter with one header and verify that status and progress payloads reach header count plus the data index. It should check that no headers leaves behaviour unchanged, and that an out-of-range position is a silent no-op.